Every implementation of BmpButton.BmpButtonClickListener.onClick names its two boolean parameters differently. Across the activities they appear as b/check, b/l, pushed/taped, onComponent/isEvent, press/touch, longClick/doubleClick and noClickAnima/lockAnimZoom. Several of these names suggest a meaning the values probably do not have, such as long click or animation locking. That makes handlers like the rotate switch in settings easy to misread. The parameters should carry one consistent, accurate naming in every listener, and no behaviour should change.

Each anonymous BmpButtonClickListener receives a MotionEvent and two booleans. The names of those booleans are chosen fresh in every implementation. In this activity alone they are (b, check) for the back button, the category buttons and the tag button, and (b, l) for the page and tag-list buttons. None of these bodies reads either boolean. They play the click sound and then call finish() or executor.out(). In the settings activity, though, the second boolean decides the rotate state, with rotate = touch and rotate = !touch. There the name matters. The comment there calls it a radio switch, so the second flag is probably the switched or selected state and not a touch. The first flag is probably whether the button is pressed.

I settle on press and switched everywhere. Settings already uses press for the first parameter, and switched describes what the rotate logic relies on. I will not add javadoc to the interface or wrap the booleans in a new type, because this is meant to be a rename only. Java parameter names in an override do not affect the signature, so nothing outside these bodies needs to change. The one place where a body uses a parameter is settings, where touch becomes switched in both rotate handlers. I keep the negation on the Off button.

I have to apply the rename in the other activities too: the two selectors besides this one, the settings screen and the offline, error and category dialogs. While doing that, I need to check that no body still refers to an old name. A compile catches any miss. Behaviour should stay exactly the same. A useful check is that toggling rotate On and Off in settings still sets rotate to true and false as before.